When the altimeter's Start screen asks for fine location and the user denies it, the app still opens a fresh Start, which asks again, so the user cannot get out of the prompt. A denial should just close the asking screen and open nothing else. Separately, the Main screen should give up its GPS updates while paused and register them again on resume, so location is not held in the background.

Today Start.onRequestPermissionsResult handles REQUEST_Fine_Location by logging "Permission Given", starting a new Start and calling finish(), whatever grantResults holds. The new Start runs onCreate again, sees the permission is still missing, and asks again, so a denial leads to another prompt. The fix is to start the new Start only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and to call finish() in every case. I am not adding an explicit denial branch. The length check also covers an empty result array, which can arrive when the request is interrupted, and it should then behave like a denial. The log line moves inside the grant branch so it stops claiming a grant that did not happen. The onCreate comment needs to say the new Start opens only on a grant.

For Main, the location listener should be removed in onPause and added again in onResume rather than kept for the whole life of the activity. The Main code still needs a look to confirm where it registers now. The tests should pin down two things. First, denying with a result of -1 leaves no next started activity and the asking screen is finishing. Second, after setup and pause the LocationManager shadow has no update listeners, and after resume it has exactly one. Exactly one matters because re-registering on every resume must not pile up listeners.